The countdown view keeps its CountDownTimer running after it leaves the window, which wastes work and can call the listener for a view nobody sees. Setting a target that has already passed also leaves any earlier timer running. The countdown should stop while the view is detached, pick up again when it is reattached, and never have a stale timer left over.

Today setTargetDate either starts a timer through initCountDown or, if the target is not after now, calls countDownHasExpired and hides the view. Nothing ever cancels the timer. If the view is detached, say by recycling or by a fragment teardown, the timer keeps ticking and updating labels and may fire the listener later. On the expired path, a timer left from an earlier target also keeps running and can fire the listener a second time. I'll override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart it by calling setTargetDate again with the stored targetDate. That recalculates the remaining time from now instead of resuming from a stale value, and if the target passed while the view was detached, it goes down the expired path.

To restart I need the listener, so I'll store it in a field. I'll keep the timer reference after cancel so that on attach it tells me a countdown was active. In onFinish and on the expired branch I'll clear it to null, so a finished or expired countdown isn't revived on reattach. I'll guard on both the timer and the listener being non-null, which also covers targetDate not being initialized yet. Tests should check that detaching stops the ticks, that reattaching resumes with the right remaining time or expires, and that an expired countdown doesn't fire again after a detach and reattach.